The exam-paper detail request on the YY exercise screen still uses plain HTTP, as do requests on many other screens. All calls to the portal backend should use HTTPS, with the same endpoints and payloads, so every screen talks to the server the same way.

In ExerciseYYActivity the request builds a JSON body that includes questionType. It then posts that body with a Volley JsonObjectRequest to a getStudentExamPaperDetail URL that is hard-coded with the http scheme. The ZW exercise screen and the homework type screen call the same endpoint the same way. The news, circle, correction and class-space screens have their own hard-coded http URLs. So the scheme has to change at every call site, or some screens will still use plain HTTP. A shared base-URL constant would be cleaner, since the code clearly keeps repeating the same prefixes. But the URLs point at several different hosts and are written inline everywhere, so a refactor would be a much bigger change. For now I only change the scheme.

The path, the body and the listeners stay the same, and only the scheme differs. If the server's certificate or TLS setup fails, Volley should report that through the existing error listener rather than the success path, and that probably needs a look. Other screens not yet reviewed still need to be searched for leftover http URLs. A test should confirm that the request goes to the https URL with the same path and body, and that a response is parsed exactly as before.